Our model classes, including ErrorManagement in the mystra config package, do their constructor null checks and equality comparisons through an opaque helper imported as w7.j_2, calling terse methods e and a. Readers cannot tell what these calls do without digging. We want these classes to use the standard, self-describing Kotlin runtime intrinsics instead. Behaviour should stay as it is.

Right now the ErrorManagement constructor calls j_2.e on error_id, popup_error_code and popup_error_message, passing each parameter's name as a string. From that usage it is probably a null check on a parameter. Its equals method compares the three fields with j_2.a, which reads like a null-tolerant equality check. The behaviour may be fine, but the names hide it, and the same pattern repeats across many model classes. Examples are Language, DetailError, UserList, DefaultItem, RteStripPaging, the image URL builder and others. So I am replacing it everywhere in one sweep. Leaving a mix of both styles would be worse than either.

The replacement is kotlin.jvm.internal.Intrinsics. Here checkNotNullParameter takes the place of e and areEqual takes the place of a, with the same argument order and the same name strings. Bringing in some other equality helper would also work, but Intrinsics says exactly what these calls mean. I only change the import and the call sites. The T2.a_2 import, the field assignments and the shape of equals stay as they are. I still need to confirm that j_2 really has these semantics, and check whether any file still imports it. A test should pin down two things: a null argument is rejected with the parameter name, and equality holds or fails field by field.